The "more" button in the map screen's geo panel does nothing when tapped. The click handler for showing more categories exists but is never attached to it. Tapping it should show the extra categories. The delayed refresh after the map comes up should also refresh the map itself.

Today MapActivity builds `onMoreCategoriesClicked` as a `ShowMoreCategoriesClickListener` and marks it `@SuppressWarnings("unused")`. It really is unused. When the geo panel is inflated from `R.layout.geo_panel`, nothing looks up `R.id.btn_more`, so the button has no listener. The fix is to find that view on the inflated `Panel` right after inflation and set the existing listener on it, then drop the suppression. I prefer this to declaring an onClick in the layout XML because the listener already lives as a field and takes the activity. One thing still needs a look: `btn_more` must exist in geo_panel, or `findViewById` returns null and this crashes at setup.

In the method that calls `handleWarnings()`, a `Handler` posts a `LocationRefreshRunnable` after 1000 ms. I'm switching to `MapRefreshRunnable`, with the same handler and delay. It probably reschedules itself through the passed handler. I should confirm it stops once the activity goes away. A test should check that tapping `btn_more` reaches `ShowMoreCategoriesClickListener`.